GoodsDetial_MainActivity has its own copy of the back-key simulation logic, and the same behaviour already exists in the needs detail screen. Keeping two copies means fixes and behaviour drift apart between the goods and needs detail screens. The goods screen should use the single shared implementation so both screens send the simulated key the same way.

Right now simulateKey in GoodsDetial_MainActivity starts a new Thread that builds an Instrumentation and calls sendKeyDownUpSync with the given key code. It catches any exception and logs it under the tag "Exception when sendKeyDownUpSync". Needs_Detial_MainActivity already has a public static simulateKey, and the copy here is the duplicate I want to get rid of. I'll keep the public static signature here so existing callers inside this activity don't change, and have the body delegate to Needs_Detial_MainActivity.simulateKey(KeyCode). That means importing that class. Once the body is gone, the Instrumentation and Log imports are unused, so they go too.

I'm not pulling the method into a new utility class, which would be cleaner. Delegating keeps the change small. I still need to check that the needs version is public and static and really does the same thing, including running off the main thread, because sendKeyDownUpSync must not be called on the UI thread. A test should confirm that triggering simulateKey from the goods screen still produces a back navigation and doesn't block the UI.